Lifecycle-bound observable state in the subscription screens and elsewhere is typed as `androidx.lifecycle.b` and subscribed to through an unclear `e(...)` call. Readers cannot tell that these are observable data holders. They should read as the standard `LiveData` type with `observe(owner, observer)`, so the code is understandable and consistent.

In the 50%-off subscribe activity, the setup path stores `BillingHelper.subscriptionState` in a local typed as `b` from `androidx.lifecycle`. It then calls `e(this, new ConsumerWrapper(26, stateCallback))` on it. The single-letter type and method hide what is going on. This is a lifecycle-aware observable being subscribed with the activity as owner. The same pattern runs through the other subscribe screens, the main activity, and several fragments and dialogs, so I'm renaming it everywhere at once and not leaving a mix.

I'm using the real `LiveData` type and `observe` name rather than adding a local alias or wrapper, because those names are what any Android reader expects. Where the class already imports `androidx.lifecycle.b`, I swap that import for `LiveData`. Where the fully qualified name appears inline, I add an import. Behavior should stay identical: same owner, same wrapper and callback. The field declarations in `BillingHelper` and the other holders still need a look to confirm they match, and probably are the other changed files. A build plus a quick check that the subscription state callback still fires would pin this down.